The mock interceptor builds OkHttp responses for both matched mocks and the 404 fallback without ever giving them a status message. Any code, or a newer OkHttp, that needs a non-null message can then fail or misbehave. Mocked responses should be valid, complete Response objects.

In ServiceMocksInterceptor there are two Response.Builder chains. The first returns a mocked response using the stored "returnCode", a JSON body and the configured headers. The second returns an empty 404. Each sets code, request, protocol (HTTP_1_0), body and headers, and neither sets a message. OkHttp's builder probably treats the message as required, or at least callers expect it to be non-null. Either way, these synthesized responses can throw at build time or give null to anything that reads message().

The smallest fix is to set an empty message on both builders. I could derive a reason phrase from the code, such as "OK" or "Not Found", but the mocks don't store one, and an empty string matches what HTTP/2 responses carry, so I'll keep it empty. Both paths need the same change, or the 404 fallback would still fail. A test should run a request through the interceptor for both a matched mock and an unmatched URL, then assert the build succeeds and message() is non-null, with the expected code and body.